On a list or filter result screen, found movies appear as one bare text row each, showing just a title and a rating. Every block of results gets flattened into a single long column, and the rows look nothing like the movie grids used elsewhere for search results. Each list item's found movies should instead appear as its own grid of result cells, styled like the tabbed search results. Tapping any cell should still open that title's page: the show page for shows, the movie page otherwise. Chart and board rows stay as plain rows.

Right now `setDatas` takes each `ListItem` or `MovieListItem` and `addAll`s its `SearchData` into `rows`. Every found movie becomes a `LinearLayout` row with two `TextView`s (title and rate), and the boundary between list items is lost. `MovieTabBean` feature data goes through the same row path. A row's click opens `startTvShowDetail` when the type is "2" and `startMovieDetail` otherwise, passing `listId`. The first constructor accepts a `tabName` and then throws it away. That is probably the first sign that the adapter was meant to feed something tab-aware, such as `SearchAdapter`'s tabbed mode.

The fix is to keep each list item's results together. I'll `add` the `SearchData` list itself as one row rather than spreading it out. Then I'll give rows that are a `List` their own view type, 1, and leave everything else at 0. A type-1 holder is a nested `RecyclerView` with a three-column `GridLayoutManager`, MATCH_PARENT by WRAP_CONTENT, hosting a `SearchAdapter` built from `context`, `tabName` and `listId`. To do that I need to store `tabName` in a field. I considered an alternative: keep the flat list and switch the outer layout manager to a grid. That would lose the grouping per list item and would also turn chart rows into a grid, which is not wanted. Nesting keeps the plain rows exactly as they are.

Clicks need care. `SearchAdapter` decides what to open from type values held as hidden strings, and those don't line up with the "2 means a show" convention this adapter relies on. So I'll override it with `setItemClickLister` and route each result through the same decision the plain rows use, reading `item.id`, `item.title` and `item.m_type_2`. I'll pull that decision out into a private `open(id, title, type)` so both paths share it, and the row listener becomes a one-line call to it.

On binding, a `List` row gets the grid's existing `SearchAdapter` from the holder's `RecyclerView`, receives `setSearchDatas` with the cast list, and is refreshed with `notifyDataSetChanged`. The adapter is created once per holder, so a recycled grid just receives the new data. That is why the refresh has to happen on every bind and not only at creation. The cast is unchecked, but the only lists that reach `rows` come from `SearchData`, so they should be `SearchMovieDetailBean2` lists.

There are a few edge cases. A null `SearchData` is still skipped, so ad-slot items stay absent as before. A non-null but empty list now produces an empty grid row with no height, which seems harmless. The `instanceof List` check in `getItemViewType` must agree with the one in `onBindViewHolder`, or a type-0 row could be handed a list. Nested WRAP_CONTENT grids inside a vertical list give up recycling inside each block. Blocks are probably page-sized, so that should be acceptable, but it is worth a look if blocks get large. The filter screen's activity and fragment should need no change, since they only call `setDatas`.

Tests need to follow the new shape. The filter test that waited for 32 texts now sees `SearchAdapter` cells, which seem to carry four texts per title, so 16 titles give 64. Clicking "Paper Moons" now has to find the grid item inside the outer item, then the cell inside that grid, and it should still start `MovieDetailActivity`. The genre filter check, where Comedy keeps "Paper Moons" and drops "Deep Field", should keep passing, because it only reads texts.